The view binding classes for the attendees, survey and ui modules inflate their layouts through R_2 rather than the module's own R class. Layout lookups should go through the standard R class in each module. That keeps the bindings consistent and means they stop relying on a second resource class.

Right now ViewSuggestedConnectionItemBinding imports com.sydato.attendees.R_2 and passes R_2.layout.view_suggested_connection_item to inflate. The same pattern shows up in the survey bindings (GridItemBinding, FreeResponseItemBinding, DescriptionItemBinding and others) and in the ui bindings (TooltipBinding, TimePickerDialogBinding, the filter items). Why R_2 is used here is unclear. Inflation only needs the runtime layout id, and the module's R class supplies that, so I want every inflate call to use R.layout.

The edit in each file is the same: replace the import and the reference. I leave the inflate logic alone. It still inflates detached with attachToParent false and then calls parent.addView only when asked. A null parent with attachToParent true still fails in addView, as the comments note. Other binding files probably reference R_2 too and need a search. I also need to check that no bind method or generated code still depends on R_2. A test should inflate each binding and confirm that it returns the expected root view type, such as SuggestedConnectionView.